The streaming permission flow passes bare numbers around: a request id of 3 and result codes such as 1, -2 and -3. Callers and RequestPermissionsFragment have to agree on these by convention alone, and comments keep repeating what they mean. Named shared values should replace the magic numbers so the flow reads clearly and cannot drift apart.

In onGuestsActivityResult the branch for request code 3 treats resultCode 1 as "granted". When the permission is granted and no next date game is active, it joins the next-guest queue or sends a guest request. That 3 and that 1 only mean something because RequestPermissionsFragment sets its pending result to 1 when everything is granted. The fragments that launch the request with requestId(3) have to line up with it too. I'm defining the request id and the permission levels once, as PermissionUtils.REQUEST_STREAMING, PERMISSION_AVAILABLE, PERMISSION_DENIED, PERMISSION_NEVER_ASKED and PERMISSION_NEVER_ASK_AGAIN. Then I'm using them everywhere: in the launchers, in the result checks, and in the switch over getPermissionLevel.

The constants need to keep the current values (3, 1, -1, -2, -3), so nothing changes in how the code behaves. The "3" string keys given to setFragmentResultListener in FollowersFragment and ScheduledShowsFragment still hard-code the id. These keys should probably stay as they are for now, but the fragment probably builds them from the request id, so they are worth a look. Here I'm using the fully qualified name, which avoids adding an import. A test should check that a granted result still triggers the guest request, and that a denied result or an active next date does not.